The sign-in and "曝光台" rich-text click handlers navigate through an unclear helper, `androidx.databinding.a_2.o(fragment).i(...)`, which hides what the code does. Navigation should go through the standard Navigation component, so the handlers are readable and match the other click listeners.

Right now, in both branches of the switch, `IntegralRichTextListener.onClick` resets the immersion bar tagged "IntegralFragment". It then calls `a_2.o(fragment)` and `.i(id, bundle, null)` to reach either `R.id.signIn` with no arguments or `R.id.mHomeRichText` with a `RichTextArgs` bundle. From how it is used, `a_2.o` probably returns the fragment's NavController and `i` probably navigates, but neither name says so. The same helper is being replaced across the codebase: `NavHostFragment.findNavController(...).navigate(...)` for navigation and `Intrinsics` for null checks. So this file should follow the same pattern.

I keep the fully qualified name inline, as the mine listeners do, so no import needs adding here. The destination ids, the bundle and the null nav options stay as they are. The immersion-bar reset stays where it is, before the navigation. A test should confirm that each mode still reaches the same destination, and that the default mode carries the same bundle.